When a notice page turns off copying but still allows saving, long-pressing the page does nothing to stop text selection. Copying should be blocked while long-pressing a picture still offers saving it. Otherwise the "no copy" setting is not honoured whenever saving is on.

Right now the fragment reads ARG_CAN_COPY and ARG_CAN_SAVE from its arguments. It only touches the web view's long press when both are false, in which case it turns long click off and swallows the event. So a page with copy disabled but save enabled keeps the default long press, and text selection still works. The cause is that the two flags are combined, when copying should be blocked on its own.

I'll key the block on !canCopy alone. Long click stays enabled exactly when canSave is true. The listener asks webView.getHitTestResult() for the target type. It consumes the press unless saving is allowed and the target is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Those cases fall through to the normal picture handling. When both flags are false, the behaviour is unchanged. I also need to update the class comment.

Tests should pin three cases with copy off. With save on, a long press on text is consumed, and one on an image or image link is not. With save off, everything is consumed.